The OPPO pass-through push service overrides and calls vendor SDK members through unclear names: the class b_2 and the methods a, l, d and b. It needs to use the SDK's readable public API instead. Incoming data messages should still be logged and forwarded to the push listener with their title, description and content.

Right now YLOppoServiceV1 extends CompatibleDataMessageCallbackService. It overrides a(Context, b_2), calls super.a, logs the message, and forwards message.l(), message.d() and message.b() to onPassThroughMessage with SERVICE.OPPO. Those names carry no meaning. If the SDK exposes processMessage and DataMessage, as the import from com.heytap.msp.push.mode suggests, then an override of a() probably never gets called and the class may not even compile. I will switch to processMessage(Context, DataMessage) and map title, description and content to getTitle, getDescription and getContent, keeping that argument order for onPassThroughMessage. I could keep the b_2 import and only rename the methods, but the type itself is the problem.

YLOppoServiceV2 has the same body over DataMessageCallbackService, so it has to change in the same way. The try/catch stays, so any failure is still logged and not rethrown. A test should feed a DataMessage into processMessage and check that the listener gets the three fields in order, and that nothing is forwarded when no listener is set.